Fetching a remote image through loadRemoteBitmap leaks network resources. When copying the body fails, the input stream is left open, and the HTTP connection is never released on any path. Repeated image loads should not pile up open sockets or streams.

Right now loadRemoteBitmap opens an HttpURLConnection inside the try block and reads the body with copyStream into a ByteArrayOutputStream. It then calls in.close() only after copyStream returns. If copyStream throws, for example on a read timeout, execution jumps straight to the catch (Exception ignored) block and the stream stays open. On every path, success or failure, c.disconnect() is never called, so the connection is left for the system to reclaim whenever it gets to it.

I'll move the declaration of c above the try and set it to null, so a finally on the outer try can call disconnect whenever the connection was actually created. The copy gets its own try/finally so the stream is closed even when copying throws. I'm keeping the swallowed-exception, return-null behaviour as it is, since callers probably rely on null to mean failure. A test should check that a read failure partway through still closes the stream and disconnects, and that the method still returns null in that case.